Selecting a stock or other result in the global search tabs should dismiss the soft keyboard before the app navigates away. Today these click handlers call a search helper whose name says nothing about the keyboard. Clicks should clearly and consistently hide the keyboard across the search item views.

In this item view's click handling, both paths call SearchUtils.onSearchResultSelected with the host activity right after the optional mSearchResultItemClickedInterface callback, or after the switch. Then the OPTION and routing branches run. Only the activity is passed, so the call's real job is probably to dismiss the IME before navigation. The name hides that. The recommend item view has the same problem: it calls SearchUtils.buildJumpUrl(activity) even though the route actually opened is data.jumpUrl. I'm switching both call sites here to SearchUtils.hideSoftInput, which says what the call does. The order of calls stays the same.

The helper's name has to match on every caller, so the other search item views change at the same time. I still need to check that hideSoftInput accepts a possibly null activity from ContextUtils.getActivity, as the old call did. A test should click a result with the keyboard open and confirm the IME is hidden before the OPTION or generic routing runs. It should also confirm the click callback still fires first.